Recording ad actions in the database leaves each insert helper open once its row is written. That leaks database resources every time an ad action is saved and can produce warnings or exhaust resources. The helpers should be released as soon as each insert is done.

In DBAdAction, two code paths build an insert helper (inserHelper), bind the created timestamp, the status and the other columns, and call execute() to get a row id. After that they log the new row and, in the first path, go on when rowId is greater than zero. Neither path ever closes the helper, so the compiled statement it holds probably stays alive until garbage collection. Over many ad actions that adds up, and SQLite tends to complain about statements that were never closed.

The smallest fix is to call inserHelper.close() right after execute() in both paths, once the row id is stored and before the log line. A finally block would cover more cases, but the helper is declared and used inside the try, and the existing catch only handles SQLiteException. So I am keeping the close inline to match how the code is laid out now. The edge case is execute() throwing. Then the helper is still not closed, and whether to cover that path needs a separate look. A test should insert an ad action and check that the returned row id stays positive and that the helper is closed afterwards.